The Contact screen's frame dispatches most of its selectors to static helpers named only lambda2 through lambda56. Nothing in a case says which component or step a selector sets up, so tracing a wrong label, button or side-menu entry means opening each helper in turn. I want every static target named for what it builds, such as the main arrangement, each social button and the side menu, with its fallback partner named to match. Behaviour must not change: selector numbers, instance handlers and the screen's visible results should all stay as they are.

Today apply0 in Contact$frame switches on method.selector. Selector 18 runs $define on the $main instance and returns Values.empty. Selectors 23 and 24 go to Contact$Initialize and Contact$BackPressed, and each social or send button has its own $Click handler on $main. Selector 25 is handled by apply3. Every other case returns a static Contact.lambdaN(), and any selector not listed falls through to ModuleBody. Those static helpers are numbered by position only. Most come in pairs per component, such as 26/27, 28/29 and 30/31: one builds the component and the other is its fallback. The case itself says none of this.

The fix is to rename the helpers in Contact and update these call sites. I considered a comment above each case instead, but comments drift away from the method they describe. A name fixes the meaning in the one place both files share, and it also makes Contact readable on its own. For each pair I plan a component name plus Body, and the same name plus FallbackBody for its partner, following the component names already used by the click handlers and the screen (insta, fb, twitter, quora, yt, send_message, send_mail, Side_Menu_Layout1). The first few helpers are not tied to a component, so they get names for their role. Selector 17 returns the null value, 19 builds the sidebar menu REPL value, 20 and 21 handle the sidebar initialisation, and 22 sets the form properties.

I will keep the selector numbers exactly as they are. They are probably bound to the ModuleMethod instances created in Contact, so renumbering would risk a silent mismatch that the compiler cannot catch. The ordering quirk needs care. Selector 20 currently calls lambda5 and selector 21 calls lambda4, so whatever I name them, 20 must still reach what lambda5 does and 21 what lambda4 does. Swapping them by accident would compile cleanly and break the side menu's setup. The same one-to-one mapping has to hold for every case from 26 to 82.

The field comment on $main says the static cases do not read it. Its wording refers to "lambdaN cases", so it needs to talk about body cases once the names are gone. What it says stays true: the static helpers still do not touch $main, and the instance handlers still do. I will leave the instance calls, the Values.empty return for $define, the note about selector 25 and the fall-through to ModuleBody unchanged.

Beyond this file, every lambdaN method declaration in Contact has to be renamed to match. Any other place that refers to those names, such as other apply methods or $define itself, still needs a look; the compiler will flag any call site I miss, since the old names will no longer exist. I have to be careful not to change any method bodies while renaming.

Since this is meant to be a pure rename, the test should pin down the screen's visible behaviour, not the method names. ContactTest opens the Contact screen and covers the rendered tree, with the title "Contact Us", Label1's text, the hidden message arrangement and the side menu items. It checks that the five social buttons start their VIEW intents, that send_mail alerts when empty and otherwise builds a mailto with the typed body, and that send_message only alerts when empty. It also covers BackPressed restoring the main panel and then ending the app, the side menu's About dialog and screen switching, and a denied permission being requested again. Together these exercise some of the components and the sidebar setup, not both halves of every component pair, so a misrouted selector need not show up as a failure.